The account jobs tests only check the moved-zone question at sign-in. If a user is already signed in and their stored time zone differs from where the device is, the app should ask about the zone while it starts, through the SDK's check for updated terms. Nothing covers that path today, so it could break unnoticed. We want a test that starts the app signed in, with the stored zone differing from the current one. It should confirm the sheet shows, that choosing "moved" updates the stored zone, and that the user ends on the signed-in home with no failures.

Today aUserWhoseZoneDiffersFromWhereTheyAreMovesItAtSignIn stores the user's zone inline. It opens an HttpURLConnection to the fake accounts service's api/v1/users/2/time-zone endpoint and sends a PUT with a zoneId body and the user's first bearer token. It then asserts a 200 response. The new start-up test needs the same setup for the seeded user, so I'm pulling it into a private AppDriver extension, storeZone(email, userId, zone). The existing test then calls it with EMAIL, id 2 and "Asia/Seoul". Going through the service, as the SDK would, keeps the test honest. Setting the zone directly on the fake server would skip the real path.

The new test builds AppDriver(signedIn = true), sets the device zone to Europe/Paris and stores Asia/Seoul for AppDriver.SEEDED_EMAIL. I'm assuming the seeded user is id 1, which I still need to confirm against the seeding code. It then starts the app and waits for wa_country_update_title. Next it taps the moved button and waits until the SDK's screen closes and the driver is back on the app's activity. After that it agrees to onboarding and waits for the signed-in home. Finally it asserts the stored zone is now Europe/Paris and that failures is empty.

The ordering is the edge case here. The SDK opens this sheet by itself during start-up, not from an app screen. So after it closes, the app probably still has onboarding to get through before home. The SDK also starts these self-opened screens from an application context it captured the first time. Robolectric makes a new application for each test, so a later test would launch from a stale application unless that context is reset. freshAccountSdkState therefore also has to set WAAccountContextProvider's applicationContext to RuntimeEnvironment.getApplication(), alongside rebuilding the API client and forgetting the last refresh. I'm using reflection because the field isn't exposed. The driver probably also needs start, openStarted and agreeOnboarding to work with a signed-in start. Those belong to other files and still need a look.

The test should pin down three things. The SDK's screen actually appears on a signed-in start. Choosing "moved" writes the device zone back to the service. And the app returns to a signed-in home with no recorded failures. The existing sign-in test should behave exactly as before, now just calling the helper.